The adapter base classes used across the quotes screens have been renamed in their public surface, and the horizontally scrolling stock adapter for optional stocks in landscape no longer builds against them. It still overrides a data setter, applies a holder config and reads a context field that the base no longer offers under those names. The adapter needs to compile and behave as before: the same list binding, index map, scroll sync and click navigation.

Right now OptStockLandAdapter overrides setData with @Override and calls super.setData, rebuilding stockIndexMap from the list afterwards. GreyStockHolder calls applyConfig(holderConfig) in its constructor and then scrolls its scroll layout to scrollOffsetX. The detail and login click handlers use the outer adapter's context field. The other adapters are moving to setDataList, bindScrollHelper(scrollHelper) and mContext, so these old calls no longer resolve.

I plan to keep setData as a plain public method on this class, without @Override, and have it delegate to super.setDataList before rebuilding the index map. That keeps existing callers of setData on this adapter working. The risk is that any caller that goes through setDataList directly on the base type will skip the stockIndexMap rebuild, so those call sites still need a look, or setDataList itself could be overridden instead. The holder should bind scrollHelper rather than a config. Both click handlers switch to mContext. A test should pin down that setData still fills stockIndexMap with list positions and clears it for a null or empty list. It should also check that a new grey holder starts at the current scrollOffsetX.